In AppInitializer, the discovery loop uses iterators named iterator and iterator2. The names don't say what each one walks over: metadata keys in one case, discovered initializer classes in the other. The names should say what each loop iterates so the startup path is easier to read and review, with behavior unchanged.

The method reads appMetadata and walks its key set. For each key whose value equals serviceEntry, it loads the class with Class.forName and keeps it if it is assignable to Initializer. It then walks this.discovered and calls initialize with the shared dependencies set, which the comment says is empty between top-level calls. The two iterators are called iterator and iterator2. The suffix only records which one came second, so I'd call them keyIterator and classIterator after what they traverse. A for-each loop would be tidier, but the raw Iterator with explicit casts matches the surrounding style and keeps the change a pure rename with no risk to ordering or types.

Nothing else changes. The ClassNotFoundException still becomes StartupException, and the null check on appMetadata stays. Other cleanups of the same kind are happening elsewhere in the project, but they don't touch this class. No new test is needed. The existing startup behavior should still discover the same initializers and initialize them in the same order.